The calorie counter's screen for entering a food by hand cannot get its view model from dependency injection, so it cannot be used to log or edit manual foods. It should work like the neighbouring manual physical-activity and food-details screens. Editing a hand-logged food should update that same entry, not create a second one.

The Koin `viewModelModule` registers `CaloriesAddDailyActivityManuallyViewModel` and `CaloriesFoodDetailsViewModel`. It does not register `CaloriesFoodManuallyViewModel`, which now lives under the `counter.food.search` package. Its add and update calls now go through `callSafeApi` with `requestMethod`/`onSuccess` and the plain `addDailyCalorie`/`updateDailyCalorie` repository methods. Any screen that asks Koin for it would probably fail at runtime.

Its constructor takes a single dependency, the calorie repository, like its siblings, so I register it with `viewModel { CaloriesFoodManuallyViewModel(get()) }` next to them and import it from the new package. I keep it in the shared module rather than building it by hand inside a fragment, so it matches how the other calorie view models are provided. I still need to check that the fragment takes it through Koin's viewModel delegate.

The test should log a snack by hand, edit it through the same view model, and check that the day holds exactly one entry with the new calorie count and count title. That pins down "edited in place" rather than "duplicated".